The phone harness can only be driven by hand. Its single test reads commands from standard input and prints each screen to the console, so nothing can check the app's behaviour automatically. I want ordinary JUnit tests, for search, play, download and the downloads list, to start the app on a chosen shared-storage folder and language, send the same commands the console takes, and assert on the screen text each command returns. The interactive console must keep working. It should also say where the download folder lives, so a person using it can find the downloaded files.

Today `Phone.run()` does everything in one method. It points ShadowEnvironment at the folder named by the `phone.storage` property, applies `phone.language` as a qualifier, builds MainActivity, grants the storage permission if asked, and then loops over lines from System.in. Each line is echoed, dispatched through `run(command, rest)`, settled, and the screen is written straight to System.out by `print()`. Because every result goes to the console and the activity is private, a test class has no way to drive the app or inspect what it shows.

I will split that method in two: `start(File storage, String language)` does the setup and returns the first screen as a string, and `step(String line)` runs one command, settles and returns the echo plus the screen. `run()` becomes a thin loop that prints whatever these return, so the console behaves as before. To make that work, `print()` becomes a method that builds and returns a string. The existing `screen()`, which picks the dialog's or the activity's decor view, gets renamed to `front()` so the name `screen()` can go to the text. The permission notice goes into the returned text too. `activity` and `settle()` become public, because the tests need the real views for things like counting list rows or reading an icon's resource. Calling the console loop from tests is the other option the code suggests, but swapping System.in and capturing System.out per test is fragile and gives no handle on the activity.

Output now has to be something a test can compare exactly. So the pieces that are not screen state go: the "installed" and "saved" lines from `install` and `shot`. The unknown-command message becomes an IllegalArgumentException, and `step` reports it as "! " plus the message. That keeps the console text for an unknown command unchanged. Other exceptions, though, now show only their message and not their class name, and an exception with no message will print "! null". I'm accepting that. The menu line is built as "Menu:" followed by " item", joined with " |", which reads the same when there are items but drops the trailing space when the menu is empty. The loop now stops on "quit" before echoing it, so "> quit" no longer appears.

`settle()` runs many times per test now, so I'm shortening it from 40 rounds of 25 ms to 24 rounds of 20 ms. Each round still idles the main looper for 50 ms. That is less simulated time per settle, so I need to confirm the search paging and the download writes still finish within one step.

The tests will use a helper that copies stubs/data into a fresh folder, empties the download folder under a fixed storage folder, resets ShadowEnvironment, and starts the stub server, tolerating a bind failure when it is already running. `start` sets the storage paths again, which is harmless. In `main`, the shared-storage message moves ahead of starting the stub server and now mentions the aorMusic folder inside it, so the user knows where downloads land.

The tests should pin down the exact screen blocks: the "Screen:" lines after a search, the row counts as scrolling pages in 8, then 16, then 18 rows and stops. Also that a new search replaces the list, the download dialog's options, the "Toast: Download started" line, and that the downloaded files match the stub files byte for byte. For the downloads list, that it is ordered newest first, skips .temp files, and that opening a file offers the install dialog and then the market intent.